The Robolectric phone driver only covers a cold start from the launcher. It cannot open the app from a link the way a browser would. It never grants the permissions the app asks for. While stepping the app it also swallows intents meant for other apps, such as a browser or the dialler, so a test cannot check them. Logging in is written out inline in the start-app script, and tapping a list row does nothing because the list is never laid out. I want a shell test suite covering start, login and home, with these steps made reusable.

Today `launch` always builds a MAIN/LAUNCHER intent aimed at SplashActivity, sets up the providers and the ANDROID_ID, and starts it. `run` idles the main looper in a loop until its condition holds or the time is up. On each pass it takes the application shadow's `nextStartedActivity`, falling back to the front activity's shadow, and builds the activity if that intent has a component. The problem is that `nextStartedActivity` removes the intent whether or not it is used. A VIEW intent to a browser or a dial intent has no component, so it is taken and then silently dropped. A test that wants to assert "tapping the terms link opens a browser" has nothing left to read.

To fix that I'll peek first and consume only when the intent names a component, so intents for other apps stay queued for the caller. A permission request from the app also lands in that queue with the action `android.content.pm.action.REQUEST_PERMISSIONS`. If it sat at the head, it would block every intent behind it, so I'll consume that one explicitly before looking further. I'll only read the application shadow now and drop the fallback to the front activity's shadow. That is probably fine because activities started from an activity should reach the application's queue too, but it deserves a look if some screen stops advancing.

I'd rather grant the permissions up front than handle each dialog. In `launch` I'll read the package's requested permissions with `GET_PERMISSIONS` and grant them all through the application shadow, as a driver who tapped "allow" would. That lets the location, storage and phone paths run instead of the denial branches. `launch` also gets an optional `link`. When it is given, the intent becomes ACTION_VIEW with that Uri, still aimed at SplashActivity by class name, so deep-link handling can be driven. With no argument, existing callers keep the launcher intent.

The login steps currently live in StartApp. They wait for the company spinner to have more than one entry, select the company by name, fill the username and password, tap `btn_login`, wait up to 15 seconds to leave LoginActivity, then run briefly. I'll move this into `Phone.login` so StartApp and the new ShellTest share it. I'll set the fields through TextView's `text` rather than EditText's `setText`, and settle for 2 seconds at the end. StartApp then shrinks to one call, and its Spinner and EditText imports go away.

For lists, a RecyclerView under Robolectric has no size unless someone measures it, so `findViewHolderForAdapterPosition` returns null. `tapRow` will measure the list at an exact width of 1080 and at most 4000 high, lay it out at that size, click the row's itemView and idle the looper. The `!!` is deliberate: a row that doesn't exist should fail loudly. Rows past what fits in that height would still be missing, which is acceptable for the short lists in these tests.

The tests should cover a few things. A fresh start lands on LoginActivity, and starting again with a stored session lands on HomeActivity. Login shows the username, password and company toasts in order and then stores a session token. Tapping an external link leaves a readable browser intent after `run`. A permission request must not stall the transition from Splash to login.